The Robolectric tests fail whenever a ContainerActivity's fragment manager holds more than one fragment. This happens, for example, when some other fragment or dialog gets added next to the page under test. The tests should find the page they opened whatever else is attached, so they stop failing for reasons that have nothing to do with what they check.

Right now openSettings and the account test get their page with `supportFragmentManager.fragments.single() as CustomSettingFragment` or `as AccountFragment`. `single()` throws as soon as the list has anything besides the page, even a harmless extra fragment. The cast would also fail if the only fragment weren't the page. The test then breaks on how the container is put together, not on what it is checking. Most likely something new now gets attached to the container's fragment manager, and that is probably why this is coming up.

I'll filter by type before calling `single()`, using `filterIsInstance<CustomSettingFragment>().single()`. That still asserts exactly one page of the expected type is present, which a plain `first` or `firstOrNull` would not. The same `.single() as X` pattern shows up in StartTest, HomeTest's reified `opened` helper, AdsTest, ResultTest, FoundationTest and CreateTest, so those change the same way. In CreateTest the NSFW warning checks on `childFragmentManager` become `any { it is NsfwWarningDialogFragment }`. The existing assertions on tvNick, portrait visibility and setLanguageItem stay as they are.